When a user leaves the complaint-tracking screen, the destination is inconsistent. The back-arrow and system back go to the complaints screen, and the home button goes to the old main screen. All three exits should land on the app's new home dashboard so navigation feels consistent.

TrackComplaintActivity has three exits. The first button's click handler starts ComplaintsActivity. The second starts MainActivity. The onBackPressed override calls super and then starts ComplaintsActivity. Each one then finishes the current activity. The app now has a DashboardActivity that serves as the launcher's home screen with service tiles, so these older targets are stale. Other screens, ComplaintsRegActivity and BillEstimator_SubmitActivity for example, are being pointed at the dashboard in the same way. I'll retarget all three intents in this class to DashboardActivity and keep the finish() calls as they are.

One subtlety: DashboardActivity sets the daily notification alarm unless the intent carries "firsttimerun_flag" = "false". These intents pass no extras, so returning here will probably re-set the alarm. That is likely harmless but worth a look. A test should click each exit and check that the next started activity is DashboardActivity.